OktaAuthenticator, and the sign-up and help-centre code around it, refer to the Kotlin runtime, Retrofit, logging and collection helpers through short, unclear names such as t_2, a0_2, j_2, s_2 and rw.a_2. Nobody can tell what these calls do without digging, so reviewing the OAuth sign-in and refresh logic is slow and risky. These references should use the real library types they stand for: null-check intrinsics, lazy delegates, HTTP responses, log calls, collection and char-range helpers. The sign-in, refresh and code-challenge behaviour must stay exactly the same.

OktaAuthenticator signs a user in with three requests. First, authenticate posts the credentials and turns 401 or 403 into InvalidAuthCredentialsException, a status of LOCKED_OUT into AuthenticationLockedException, and anything else unexpected into UnexpectedInternalException. Then it fetches an auth code, which must be a 302. Last, it exchanges that code for tokens using a PKCE verifier. refreshTokens maps a status from 400 up to 499 to InvalidRefreshTokenException. The logic is readable, but every dependency it touches goes through an opaque alias. Parameter checks call t_2.g, results are typed a0_2, the SecureRandom lives behind a j_2 built by k_2.a, ALPHABET is made with s_2 and ru.c_2, and logging goes through rw.a_2.

Those names hide what is going on. A reader can't tell that t_2.g is a non-null parameter check, that t_2.f checks an expression value, that t_2.b is an equality test, or that a0_2 is the HTTP response whose b() is the status code and f() means success. I want each reference to name its real type. That means Intrinsics for the checks and areEqual, Response for the call results, Lazy and LazyKt.lazy for the secure-random delegate, CollectionsKt and kotlin.ranges.CharRange for ALPHABET, Timber for logging, and DefaultConstructorMarker in the ConstructorMarker constructor.

I am only retyping what each reference points to. I'm not restructuring anything. The member calls on those types, such as c(), b(), f(), e(), n0, m0, Timber.a and Timber.c, keep their current short names. Renaming those too, or wrapping the HTTP calls in local helpers, would grow the change and mix a rename with a behaviour risk. Where a plain import reads well I add one, as for Intrinsics, Response, Lazy, LazyKt and CollectionsKt. Where I do not add an import, as with CharRange, Timber and DefaultConstructorMarker, I write the fully qualified name inline.

A few places need care. ALPHABET must still be built from a–z, then A–Z, then 0–9, in that order, because random values index into it by position. The secureRandom delegate must still be created lazily from SecureRandomProvider.INSTANCE. The checkNotNullExpressionValue messages in createCodeChallenge, including the one with the escaped ellipsis, are only diagnostic strings, and I keep them verbatim. The refresh branch has to keep its 400 ≤ b < 500 bounds exactly. The 401/403 check and the 302 check have to keep their literals.

The same aliases show up in other files, so the change has to reach them too, or the types will no longer agree across call sites. LegacyAuthRepository uses t_2, k_2, a0_2, y_2 and mv.a_2. PersonalInfoFragment uses b_2, r_2, yt.j_2, xs.a_2 and lu.u_2. HelpCentreSearchRepository uses t_2, a0_2 and vt.a_2. These become Intrinsics, DefaultConstructorMarker, Response, Single, Json, PublishSubject, Observable, Lazy, CompositeDisposable, Lambda and Schedulers. Anything that still imports the old names probably needs a look as well, and the build will surface those.

Tests should pin behaviour, not names. For signIn, they should check each authenticate outcome: SUCCESS with a token, SUCCESS with a null token raising IllegalArgumentException, LOCKED_OUT, a 401 or 403 status, and some other failure. They should also cover a non-302 authorize result raising UnexpectedInternalException. For refreshTokens, they should check that statuses 400 and 499 raise InvalidRefreshTokenException, and that 500 falls through to toAuthTokens and raises UnexpectedInternalException. A test on the generated values should confirm that every character comes from the 62-character alphanumeric set. Another should confirm that the challenge is the URL-safe, unpadded SHA-256 of the verifier.